The third-party asset transfer screen sends unreliable data. After a search fails or finds nothing, a transfer can still go out with the asset id from an earlier search. Before any successful search that id is unset, and the request may then fail outright. The request id built from the date uses minutes where the month belongs and a 12-hour clock, so ids are wrong and can repeat. The supplier spinner loses its "Select" entry once suppliers load, so the first supplier is picked silently. Each network call also leaves its own request queue running. All of this should be fixed.

In this activity, `assetid` starts out null and only a successful asset search assigns it. The search response handler overwrites `custodian` and `assetid` inside the loop over `data`. When the status is not "Success", or when the array is empty, it leaves both alone. The transfer's `getParams` then puts whatever `assetid` holds into the POST. It may hold a stale id from an earlier search, or null on a fresh screen. Volley probably rejects a null value in the params map, so that transfer probably fails before it is sent. A stale id is worse, because it can move the wrong asset. I will start `assetid` as an empty string. I will also empty both `custodian` and `assetid` at the start of every search response, right after the dialog is dismissed and before parsing. That way a failed, empty or malformed answer always leaves nothing to send, and an empty answer makes the custodian TextView show empty text. TransferAssetsToEmpActivity has the same pattern and gets the same treatment.

The `requestid` formatter uses "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm is minutes and hh is the 12-hour hour. The month position therefore holds minutes, and a morning and an evening time can produce the same id. "yyyyMMddHHmmss" fixes both problems. The id is still computed once in onCreate and reused for every transfer from this screen instance. I am not changing that here, and the comments already say so.

For suppliers, the success handler calls `supplierHelperArrayList.clear()` and then rebuilds the list from the server array. The comments in the employee screen say a "Select" entry is added before the request. If that is true here too, clearing it means the spinner's initial `onItemSelected` call fills `supplierid` and `suppliername` from the first real supplier without the user choosing one. I want index 0 to stay "Select", with server entries after it. So I will clear only `subList(1, size)`. This relies on the "Select" entry being in the list before the response arrives. If the list were empty, `subList(1, 0)` would throw. I still need to check where that entry is added for this spinner. I will also update the `onItemSelected` comment so it says the fields hold the "Select" values until a real choice is made.

Every call here does `Volley.newRequestQueue(this)` and never stops the queue, so each call leaves dispatcher threads behind. I could move to one shared queue, but that touches many activities and their lifecycles. The smaller fix is to register a request event listener right after creating each queue, and to call `stop()` when `REQUEST_FINISHED` arrives. That event should fire whether the request succeeds or fails, so the error paths are covered too. I need to confirm the project's Volley version has `addRequestEventListener`. The same line goes into the login, search, asset-under-me and employee transfer screens.

The comments that describe the old behaviour need updating in this file as well. They say earlier values are kept, that the TextView is empty only if no row was ever read, and that `assetid` "has not been set".

A test should cover several things. A successful search followed by a failing one must leave `assetid` empty, and the transfer params must then carry "". A fresh screen must send "" and not fail on a null. The formatted `requestid` must put the month after the year and use a 24-hour hour. After suppliers load, position 0 must still be "Select", and the server entries must follow in order. Finally, a queue must be stopped after its one request finishes, on both the success path and the error path.